The kit sign listeners carry small bits of clutter: single-use local variables, `== true` comparisons on booleans, and `p.getPlayer()` called on something that is already a Player. This is a cleanup pass to make the code easier to read. Players must see no change in behaviour or messages.

In the potion kit handler, the refill loop copies HealPot into a local `item` just to pass it to `inv.setItem` for slots 0 through 26. The cooldown branch stores `KitPotionCooldown.getCooldown(e.getPlayer())` in a local `Cooldown` that is used once, in the chat message. Neither local adds anything, so I pass the values straight through. The message text, the call to `e.setCancelled(true)` and the early return all stay exactly as they are. The same loop writes the same HealPot reference into every slot, and that was already true before, so inventory contents do not change.

The sibling kit listeners compare `checkCooldown(...)` against `true`. I drop that comparison. The command class calls `p.getPlayer()` on a Player, and I call the methods on `p` directly. None of this changes behaviour. A quick check should confirm that the cooldown message still prints the right number of seconds and that all 27 slots still fill with the heal potion.